Several local variables in the string/value dispatch class carry generic names that hide what they hold. Examples are a plain `map` for the POST request's extra headers, and `booleanValue` for the flag passed into each `RequestValue` in the small dispatch cases. Readers have to trace each value back to its source to understand it. The variables should be renamed to say what they mean, with behaviour left exactly as it is. The related contact-field flags elsewhere are getting the same treatment.

In the POST branch, the code turns on output and then walks the data source's extra headers, setting each one as a request property. The local that holds them is just `map`, which tells a reader nothing. Cases 18, 20 and 24 cast `first` to a boolean named `booleanValue` and hand it, with the `second` string, to `RequestValue`. The name only repeats the type. The value is passed as the flag paired with the text, so I'll call it `present`. My guess is that it says whether the value was supplied, but I should check how `RequestValue` uses it before settling on the name. The headers map becomes `extraHeaders`, matching the getter it comes from.

I'm keeping this to local renames. I'm not touching the raw `Map` and `Set<Map.Entry>` casts, the `text.getClass()` null-check idiom, or the other cases that still use `booleanValue`, such as the option and phone-number checks. Those other cases cast `first` the same way, but the boolean means something different in each, and renaming them would need its own look. Each rename is scoped to one `case` block or one `if`, so the new names can't shadow or clash with anything outside.

Nothing should change at runtime: same casts, same null guard on the headers, same constructor arguments in the same order. The existing tests around request building and these dispatch cases should pass unchanged. If tests are added, they should pin down that POST requests still carry every extra header and that each `RequestValue` still gets the text and flag from the right inputs.